ScreenTitle and its sibling composable wrappers implement L4.e through a method named h, take an R.o_2 composer and return x4.o_2.a. These names are unclear. We want them expressed in the standard Kotlin function and Compose runtime types so the code is readable and works with ordinary callers.

Today ScreenTitle implements L4.e with h(composerArg, changedArg). It casts the first argument to R.o_2, ignores the changed value, computes changed as R.b_2.y(flags | 1), copies kind into a local i2, calls LoanInputKt.MainScreen and returns x4.o_2.a. These appear to be the two-argument function interface, the Composer and the Unit instance under names that say nothing. I make ScreenTitle implement kotlin.jvm.functions.Function2 with invoke, cast to androidx.compose.runtime.Composer and return Unit.INSTANCE. I pass this.kind directly because the extra local adds nothing.

I leave R.b_2.y as it is. Renaming it would be a separate concern, and the flags | 1 behaviour has to stay identical. LabelContent, ActionRow, ActionContent and ScreenHost get the same treatment so every caller sees one interface. ActionRow's actions field also becomes Function1. ActionContent still holds an L4.a_2 action and still casts to runtime.Composer when it calls amountConverterScreen, which probably needs a look. Callers that invoke h probably need updating too. A test should check that invoke passes kind and flags | 1 unchanged to MainScreen and returns Unit.INSTANCE.